The market tests are named after internal job numbers: the class comment starts "Jobs 43-45" and the test methods begin with prefixes like job43, job44 and job45. Those numbers tell a reader nothing about what is tested and go stale once the work plan changes. Each test name and class comment should describe the behaviour it covers. The same cleanup applies to the other test classes that carry job or item codes.

Right now MarketTest's Javadoc says "Jobs 43-45: the supply and demand market (供求) of the agent's and staff's home." The three test methods are job43BrowseFilterAndLikeMarketPosts, job44PublishASupplyPost and job45CommentLikeCollectAndOwnerStatus. The descriptive part of each name already says what the test does. The number prefix only links the test to a work list outside the code, which makes the names noisy and hard to read in JUnit reports. I will drop the prefixes and keep the descriptive parts, so the methods become browseFilterAndLikeMarketPosts, publishASupplyPost and commentLikeCollectAndOwnerStatus. The class comment keeps its description and loses "Jobs 43-45:".

I could have renumbered the tests or moved the job codes into @DisplayName-style annotations, but that would keep the outside reference alive. The descriptive names alone are enough. The renames leave the test bodies and backend stubs as they are, and since JUnit discovers tests by the @Test annotation, nothing calls these methods by name. I should still search the project for any test filter or CI setting that lists the old method names.

The other test classes need the same treatment so they stay consistent: AccountPagesTest (m1_ to m3_), CommunityTest (c1_, c3_), CardsAndBooksTest (job48 to job51) and AccountTest (job3_ onward). In CommunityTest I also have to reword the class comment so it still reads naturally once "Jobs C1 … and C3" is gone. There is no new behaviour to test. The existing tests should simply still run and pass under their new names.